The game screen still calls its engine services and builds its screen rectangles through an older engine class name, while the other screens (settings, input widgets) already work against the single engine class that now holds the rectangle, the event and timer services, images, texts, fonts, layers and music. The screen should use that same class everywhere, including for the repaint regions, so the project builds against one engine and all screens share one set of static state. Soft-key and start-bar labels should get their text bytes the same way the widgets do, and draw as before.

Right now GameScreen talks to a class called Engine for everything. The constructor calls Engine.initImageCache and Engine.seedRandom. reset walks Engine.slotCount and ends with Engine.clearAll. tick reads Engine.stackSizes, nextStateId and getStackSprite, and render checks Engine.isLayerVisible. hideNotify and showNotify touch the music fields, pressedMask, wakeSlot and postKey, and keyPressed filters against Engine.textBytes. Engine is also used as a value type: addRegion takes an Engine, trims it by building new Engine(left, top, right, bottom) pieces, and regionAt rebuilds one from clipX.

The other screens already use GameEngine for both roles. It is a rectangle with left, top, right and bottom, where right and bottom are exclusive, and it holds the engine's static services. GameScreen is the one file still naming Engine, so it is out of step with the rest of the code. If two classes existed, the static state would split: stackSizes, slotCount, pendingMusic and the rest would have two copies, and what SettingsScreen binds would not be what tick drains. So I point every reference in GameScreen at GameEngine and keep the call shapes as they are.

I could keep an Engine shim that forwards to GameEngine. That adds a second name for the same thing, and it does not fit the rectangle use, because addRegion and regionAt construct instances, so a shim would also have to be a rectangle. A plain rename is smaller and clearer.

The label text is the one place where I change the calls and not just the name. Today the screen does a two-step lookup, Engine.getSpriteRecord(Engine.textIndex(id)), for text 33 and for g_leftLabel and g_rightLabel. InputWidget now gets text bytes with GameEngine.idToBytes(id), so I use that here too. The start-bar branch also makes a bare Engine.textIndex(33) call whose result is thrown away. I drop it. It probably has no side effect, but that needs a quick look before I rely on it. The centring arithmetic, the 2-pixel left margin and the right-aligned 174 minus width for the right label all stay the same.

The rectangle trimming must keep its meaning. Every new GameEngine call in addRegion passes corner coordinates, not a width and height, and that matches the GameEngine constructor. regionAt reads clipX at lIdx through lIdx+3 in the same order. GameEngine.intersects treats rectangles that only touch at an edge as not overlapping, so a strip cut exactly at regionLeft or regionTop does not count as overlapping the region it was cut from. GameEngine.textBytes is an empty array here, so the key filter in keyPressed never returns early. I still need to confirm that the other members GameScreen uses exist on GameEngine with the same names and compatible types: findSlot, setStackSize, startFlag, colorRed, textWidth, drawText, currentMusic, currentMusicLoop, stopMusic, lastFrameTime, exitRequested, isTransitioning, setHiddenState, postKey and wakeSlot. Any other file that still names Engine needs the same treatment.

A test should pin down several things. The bottom bar shows the same strings for text 33 and for both soft labels, with the right label still ending 2 pixels from the right edge. addRegion should produce the same trimmed rectangles as before for partial overlaps on each side, and should drop an area once the region table is full. Finally, a hide and show cycle should keep a looping track as the one to resume, record the hidden time in lastFrameTime, and wake exactly the slots whose bits were set in savedKeys.